After the app's process is killed while the permission dialog is showing, the dialog comes back broken. The values it needs are lost, so it may crash or show nothing useful. The restored dialog should show the same permission message and its buttons should still work. It should also stop holding on to an Activity context.

Right now `getInstance` stores `flag`, `context` and `message` only in static fields of `AlertDialogPermissionFragment`, and `onCreateDialog` reads `alertFlag` straight from those statics. When the process dies and the fragment manager recreates the dialog from saved state, those statics are empty again. `alertFlag.equalsIgnoreCase("PERMISSION")` then hits a null flag, and the message is gone too. The static `context` is also set to whatever the caller passes, probably an Activity, which keeps that Activity alive past its lifetime. Storing `context.getApplicationContext()` fixes the leak. The caller still needs to pass a non-null context, though, because calling `getApplicationContext()` on a null context fails.

The framework already persists fragment arguments across recreation, so I put the flag and message into a Bundle with `setArguments` and read them back at the top of `onCreateDialog`. I still assign the statics so that any other code reading them keeps working. Saving them through `onSaveInstanceState` would do the same job with more code.

A test should save the activity's state and then call `getInstance(null, application(), null)` to wipe the statics, as a real process death would. It should then restore the activity and check two things: that the positive button leads to a dialog whose message is the expected permission text, and that a permission request goes out with request code 1.